The day range picker can crash when the user selects dates after the start or end time has been cleared. When no time is set, picking dates should simply use the selected day unchanged, and otherwise keep the existing time of day.

When dates are chosen, the picker builds the new start from the first selected date. It copies the time of day from the current `startTime` only when `startTime.hasValue()` is true, and then reads `startTime.value!!`. The end does the same with `endTime` when more than one date is selected. The likely problem is that these subjects can hold a null, probably after a time is cleared. In that case `hasValue()` still reports true while `value` is null, so the `!!` throws. The guard checks that something was emitted, but the code needs the current value to be non-null.

I'm making both guards test `value != null` directly, since that is exactly what the `!!` relies on. With a null value the code falls back to the bare selected date. Checking both conditions would be redundant. When only one date is selected, the end stays untouched, as before. A test should clear the start and end times, select one date and then a range, and expect no crash and midnight-based dates. A second test should check that existing times are still kept.